ModelCache has two misspelled names. The membership check is called `contents` when it should be `contains`. The `cacheOnField` parameter is spelled `filed` instead of `field`. The typos make the API confusing to read and call, so they should be corrected, and every caller should be updated.

ModelCache exposes `contents(Object)`. It looks up the CacheItem for the object's class name and reports whether the object is already cached. The name reads like "contents of" rather than a membership test, and ChatSocketClient calls it in two places to decide whether to skip or add an item. Renaming it to `contains` fixes the method without changing what it does. I'm choosing a plain rename over a deprecated alias because this is an internal typo and two callers is a small surface. I could keep `contents` as a forwarding method, but that would keep the confusing name alive.

The `filed` parameter in `cacheOnField` only affects readability. It is assigned to `item.field`, so renaming it to `field` changes no behaviour. Both call sites in ChatSocketClient need to switch to `contains`, and I still need to search the rest of the project for other uses of `contents`. A test should check that `contains` returns false before `addCache` and true after it for an object of a registered class.